Each network request in ConnectionManager creates a new HTTP client and never releases it. Its connection resources stay open after the request ends, whether it succeeds or fails. Repeated requests can then build up open connections and waste memory and sockets. Every request should release its client's resources when it finishes, on every path.

Right now request() builds a DefaultHttpClient as a local inside the try block. It posts to the URI, parses a JSONObject, and turns various exceptions, plus the OutOfMemoryError error, into netEx. Nothing ever shuts down the client's connection manager. Each call therefore leaves its pooled connections to whenever garbage collection happens to reclaim them. Because a fresh client is made per request, these leftovers pile up.

I'll hoist the httpClient declaration above the try and initialize it to null. Then a finally block can call httpClient.getConnectionManager().shutdown() once the try and catches finish. The null check covers a constructor that throws before the assignment. Reusing one shared client would also work, but it changes lifetime and threading assumptions across the class. Shutting down per call is the smaller fix. The callback code after the block runs as before. The response body has to be fully read before the finally runs, and it probably is, since parsing happens inside the try. A test should confirm that shutdown runs on success, on an exception, and on OutOfMemoryError.